The WireMock request wrapper no longer builds against the current HTTP client API. The extension it uses to turn an `HttpRequest` into a URL has been replaced by a property. Some URI components, such as the scheme and the encoded path, are now nullable where the wrapper expects non-null strings. The wrapper also reports the wrong content type: it reads the `Date` header instead of `Content-Type`, so stubs that match on content type fail. The wrapper should compile again, return the correct content type, and provide everything WireMock's `Request` interface needs, including the protocol.

At the moment `WiremockRequest` computes the request URL through the `toUrl()` extension in three places: `getAbsoluteUrl`, `getUrl`, and `queryParameter`. That extension is gone and a `url` property takes its place, so the import and every call site have to switch over. The related request manager is moving to `url` in the same way, which keeps the two consistent. `getScheme` returns `baseUrl.scheme` directly, and `getUrl` returns `encodedPath`. Both appear to be nullable now, probably because the URL type is an Android `Uri`. WireMock's `Request` expects a non-null `String`, so I'll fall back to `orEmpty()` instead of using `!!`. A request without a scheme or path should still be matchable and should not crash the mock server.

The content-type block is a real bug. The comment says the header value comes first, but the code looks up `Header.date`. Any request that sets `Content-Type` explicitly gets its `Date` header, or nothing, and then falls through to the body or form fallback. I'll change the lookup to `Header.contentType` and leave the fallback order as it is: the body's own content type, then form-urlencoded when `parameterEncoding` is `URL_FORM`, then absent.

The `Request` interface in the WireMock version we compile against probably also needs `getProtocol`. I'll return a fixed "HTTP/1.1", because `HttpRequest` carries no protocol information.

Tests should check these cases:
- An explicit `Content-Type` header wins over the body's type.
- Form-encoded requests without a header still report form-urlencoded.
- A request with neither returns an absent header.
- `getScheme` and `getUrl` give empty strings instead of throwing when the parts are missing.
- `queryParameter` returns absent for a null name or a missing key.